The share history screen and a shared item's detail page do not report reading engagement properly. On the history row, the reading time accumulated from visitors' events is not displayed alongside the visits and visitors. On the detail page, the second counter appears to show scan counts (扫码次数) rather than the number of visits, and the reading seconds are missing or wrong. Sales staff rely on these figures to judge how a shared article performed, so each needs to reflect real visitor events: visitors, visits, and total reading time in seconds.

Today a share in the library opens ShareHistoryActivity, and tapping a row opens the per-share page with tv_visitCount, tv_visitTime, tv_read_second and the rc_visitor list. The visitor count already works: the sharer's own event, type 5 with an empty customerId, is excluded and only Chen counts. The other figures are the problem. tv_visitTime probably holds a scan count instead of the number of visit events, and the reading time does not use the events' scanTime. The history row probably does not show a formatted duration either.

I want to compute every figure from the same filtered event set: visitor events with a non-empty customerId. Visitors are distinct customerIds, visits is the number of those events, and reading time is the sum of their scanTime. Counting raw scans or adding in the sharer's own type-5 report would inflate the numbers, so the same exclusion that fixes the visitor count has to apply here too. On the history row the duration should be formatted, for example "15秒" for 15 seconds. The detail page shows the raw seconds in tv_read_second. I still need to check how longer durations are formatted and what a missing scanTime does; it should count as zero.

The test in ContentTest gives both events a scanTime of 15. The expected results then show that the sharer's event is excluded: the row shows "15秒", not 30, and visitors, visits and reading seconds on the detail page read "1", "1" and "15". The adapter item count stays at 1. Parsing of the backend's event records probably needs to carry scanTime through as well.